On the profile screen, when logout or account deletion fails, the error toast appears but the loading overlay stays up, so the screen stays stuck. If the user leaves the screen before the server answers, the late reply can still crash the app. Both should be handled cleanly.

Right now, the logout and delete-account handlers in ProfileFragment show the loader and then call the server. On the success path they go on with their follow-up work. On the failure branch they only show the something_went_wrong toast, and binding.loutLoader is never hidden again. So I hide the loader in each of those else branches, right before the toast. A test should check that lout_loader is GONE after a failed logout and also after a failed delete. It should cancel the dialog in between, so both paths are checked in one run.

The second problem is that onDestroy does nothing after super. The subscription held in `disposable` stays alive after the fragment is gone. A late response then touches a dead binding and activity, and the resulting error reaches RxJavaPlugins. I dispose it in onDestroy. I still need to confirm that `disposable` is always assigned before onDestroy can run. If it is a CompositeDisposable created at field init, that is fine; if not, it needs a null check. A test should start a logout, destroy the activity before the reply arrives, wait, and then assert that the RxJavaPlugins error handler caught nothing.